The auto data accessors read poorly. `getCampaign()` returns the whole set of campaigns at the pickup, current and map campaign together, not one campaign. `getDrivers()` returns driver info records. Callers in the campaign avail and cancel requests, the find-a-driver parser and the tests should read through accessors whose names say what they return. The old accessors keep working for any code that still uses them.

Right now `Data.autoData.getCampaign()` hands back a `Campaigns` object, and callers chain off it with `getMapCampaign()`, `getCurrentCampaign()` or `setCurrentCampaign(...)`. A singular name for a container is misleading. The same goes for `getDrivers()`, which returns the `ArrayList<DriverInfo>` that `parseFindADriverResponse` clears and refills. I'm adding `getCampaigns()` and `getDriverInfos()` to AutoData. They return the same `campaign` and `drivers` fields, so behaviour is unchanged, including the null check before setting the current campaign. I'm not renaming or deleting the old getters because other callers probably still use them. I'd rather move callers over step by step than break them all at once.

Then I switch the callers over. That means the avail request, the cancel request, the find-a-driver parser, and the assertions in this account test and the fare test. In the account test, the checks stay the same. After find-a-driver, the map campaign id matches. After availing, the current campaign id matches. After cancelling, the current campaign is null. The failure messages on a repeat avail or cancel are unchanged. Because the new accessors return the very same objects as the old ones, these assertions show the rename keeps the shared state consistent.